When Baidu location fails, the location screens still treat the result as a real position. They read its latitude and longitude and update the map as if a fix had arrived. A failed fix should be ignored so no bogus position is shown or stored.

In MyLocationFragment, onReceiveLocation only checks that bdLocation is non-null. It then reads latitude and longitude and sets currentLatLng, which createLayoutParams later uses. The Baidu SDK still delivers a BDLocation when locating fails; its loc type marks the failure, and its coordinates carry no real position. So a failure probably ends up as a real-looking point on the map.

I'll accept only TypeGpsLocation, TypeNetWorkLocation and TypeOffLineLocation. An allow-list of the success types is safer than a list of failure codes, because any other code is treated as failed. The same guard goes into MsrActivity and MyLocationFragmentNew, which have the same null-only check. A test should fake a failed type such as 167 and assert that no marker is drawn. It should then clear the type, trigger a relocate, and expect the marker at the real fix.